ButtonDialog in the lobby code carries some clutter that makes it harder to read and maintain, with no change in behaviour. It has redundant casts where a button is added and where the dialog is set as the button's callback. A comment points to handleInput, but the key handling lives in handleEvent. The prompt label goes through a temporary variable for no reason. In the key handler, a variable that holds a key code is named `modifiers`. The wanted outcome is the same dialog behaviour with code that says what it does.

When a button is registered, ButtonDialog casts it to Bounded before passing it to add, and casts `this` to ResultCallback before passing it to button.setCallback. The class already implements ResultCallback, so that second cast does nothing. The Bounded cast probably does nothing too, since Button is most likely a Bounded, but I still need to check that add has no overload that would be picked differently once the cast is gone. If the cast is the only reason app.game.Bounded is imported, that import can go as well.

The comment in setButtonListener says handleInput invokes the stored listener. The method that receives the KeyPressEvent and looks it up is handleEvent, so the comment should name that. The prompt builder puts the new Label into promptLabel and returns it two lines later, so returning the constructor call directly reads better. In the key handling, `modifiers` is built from keyEvent.getKeyCode() and then used as the key into buttonsByCode, so `keyCode` is the accurate name. I'm keeping `new Integer(...)` rather than switching to autoboxing or Integer.valueOf. Equality-based lookup in a Hashtable behaves the same either way, but changing it would widen a cleanup past renaming and might run into the language level this code targets.

None of this should change behaviour. The same button gets added, the same callback gets set, the same Label is built with the same bounds, colour and text, and the same map lookup happens on KEY_PRESSED. A compile check is the main thing to confirm: the Bounded import must not still be needed somewhere else in the file. A useful regression test would press a key coded to a button and assert that the button's listener fires and that the dialog's onResult still hides the dialog when the button is clicked.